ComponentWorkflow1Runner and its static get lookup accept nullable type arguments for the component and output types. The sibling DynamicPropsComponentWorkflow1Runner constrains its type arguments to non-null. This runner should be tightened the same way, so nullable component or output types are rejected at compile time.

Right now ComponentWorkflow1Runner declares C and O with no upper bound, so they default to Any? and a caller could write a nullable component or output type. The companion get does the same, and it casts whatever getService returns to the declared runner type. The component feeds both the view builder factory and the workflow factory, and componentClass is a Class<C>. A nullable C means nothing useful there. DynamicPropsComponentWorkflow1Runner already bounds its class parameters to Any and is getting the same bound on its get, so I am matching that.

I am bounding the class parameters and get's own parameters to Any. If I bound only the class, get would no longer compile, because it returns ComponentWorkflow1Runner<C, O> with C and O still unbounded. Subclasses and callers that pass explicit type arguments still need a look, in case any name a nullable type. A compile check is the real test. It should show that existing usages still build and that the lookup returns the runner registered under the name.